The loyalty step label for fixed-value benefits is built through a currency formatting helper that is being replaced with a differently named, receiver-style formatter. The label should keep showing the fixed value formatted as currency, and still yield nothing when the value cannot be parsed.

In LoyaltySteps, the label getter maps benefitType, lowercased with the default locale, to a display string. A percent step gives "$benefitValue%". A custom step gives the raw value. A free-shipping step reads from the application instance. A fixed-value step calls formatCurrencyOrNull with benefitValue parsed through toDoubleOrNull. The project's currency formatting extensions are moving to formatCurrencyFormNull, which is called on a nullable Double as its receiver. So this call site and its import both have to switch, or the file stops compiling once the old helper is gone.

I keep the parse step as it is and chain the new extension onto the nullable result. That way an unparsable or missing benefitValue still reaches the formatter as null. It probably still returns null there, but I need to check formatCurrencyFormNull's definition to confirm. The other branches and the matching order stay untouched. A test should pin down two things: a fixed-value step with a numeric string gives the same currency text as before, and a non-numeric value does not crash.